Generated Java for the SQL-planning subquery filter push-down rule, and several other generated classes, is full of casts that do nothing. Results of CompiledSupport.castWithExceptionHandling and CompiledSupport.toOne get cast again to the type they already have, and enum values from the metadata's getEnum are cast to the Enum type. These casts make the code hard to read and set off redundant-cast warnings in compilers and IDEs. Please remove them. The compiled behaviour must stay exactly the same: the same values, the same type checks with the same source information, and the same results from the rule.

The push-down code builds its results through a few helpers. When the transformed root becomes a TransformedQuery, the result passes through CompiledSupport.castWithExceptionHandling with Root_meta_external_query_sql_metamodel_Query.class. After that an explicit (Root_meta_external_query_sql_metamodel_Query) cast is placed in front of the call. The _having and _where assignments for updatedOp follow the same pattern. So do the toOne calls that feed addClauseIfNotExisting and pushFiltersIntoTableSubquery, and the JoinType INNER/LEFT lists that go to the `in` check. In each case the value already has the target type, or the target type is inferred from the parameter it goes into. The outer cast adds nothing.

The cause is probably that the emitting code adds a cast at every conversion point without checking the static type it already has. castWithExceptionHandling takes a Class<T> and hands back a T, so the runtime check and its SourceInformation already live in the call. The prefix cast just repeats the check. getEnum probably already returns the Enum type; I need to confirm that signature before I drop the org.evtevo...Enum casts. The same fix applies to the other generated classes that share these patterns: the tds join column selection, the GenerationMessage addError/addWarning builders, and the utils evaluate call that casts its result to Object.

I won't strip every cast in these expressions, and some must stay. Where castWithExceptionHandling is given Pair.class, it probably returns a raw Pair. The (Pair<? extends Boolean, ? extends ...QuerySpecification>) cast in front of it is then what produces the wildcard-typed pair, so it stays. I only take out the inner QuerySpecification cast on subQuerySpec. In the updatedOp ternary, the (Root_meta_external_query_sql_metamodel_Node) cast on the toOne that feeds changed_Node also stays. The String cast on toOne(_p._name()) in utils stays too. I'm not confident those are redundant, and this work is about removing casts that provably do nothing, not about testing how far inference reaches. A cast that is really an unchecked conversion or an overload hint is not my target.

The edge cases are all about Java typing. Inside a conditional expression, target typing of a generic method's return can behave differently from an assignment. The first branch of updatedOp passes toOne straight into addClauseIfNotExisting, so its argument types drive inference there. I'll check that it still resolves to the Expression overload. In the `in` lists, Lists.mutable.<Enum>with has explicit type witnesses, so the element arguments need no cast of their own. In `equal(_type, ...)` the argument is Object-typed anyway, so removing the cast cannot change which overload is picked.

Nothing else should change. Comments, the order of SourceInformation arguments, the line and column numbers inside them, the changed-flag logic, and the way filters are merged or replaced all stay as they are. If the emitter that produces these classes lives in the project, it needs the same change so the casts don't come back on the next regeneration. That needs a look.

For tests, the main thing to pin down is that behaviour is identical. The existing push-down tests should still pass, including the one where no subquery gains a filter and hasChanged is false. A run that pushes into HAVING and one that pushes into WHERE should give the same queries as before. A failed cast to Query should still raise the error with the same source information. The TDS join tests for RIGHT_OUTER, LEFT_OUTER and INNER column selection, and the GenerationMessage ERROR and WARNING tagging, should also come out unchanged. Compiling the module with cast lint turned on should show no redundant-cast warnings for the lines I touch.